The J08 "update" test for the procedures module checks only that Update opens its own opaque panel and that the panel's list has progress rows. It never checks that the user can leave that panel. A panel whose Close word does nothing would trap the user over the home screen. The test should also tap Close and expect the panel to go away.

Today updateProgressOnItsPanel seeds the sync master and triggers Update from the home screen. It then takes the latest shown dialog and asserts two things: Fixture.opaquePanel is true, and the dialog's listView has more than zero children. Nothing exercises the way out. Since the panel is opaque and covers the home screen, a missing or broken Close would leave the user stuck, and the test would still pass. I want the test to cover the whole visit: open the panel, see the rows, close it.

I could look up a close button by its id and call performClick. But the panel is described to the user as closed by its word Close, so I'd rather find the text the user sees. The OnScreen.tap helper from testsupport, which other tests already use, takes a ViewGroup and a string and taps the view showing that text. I'll pass it the dialog's decor view cast to ViewGroup and home.getString(R.string.PX_close). This ties the test to the visible label rather than a view id, so it probably still holds if the layout changes. Afterwards I assert that update.isShowing() is false, which needs assertFalse and the OnScreen import. I'll also update the javadoc to mention the Close behaviour.